The rating counter keeps adding points for a "new day" app launch every time the settings tab is opened on the same day. Only the first qualifying visit of a day should count, and further visits that day should leave the counter where it is. Without that, a user who switches tabs a few times reaches the rating prompt far sooner than intended. The flow test should also cover a repeat visit on the same day.

In RatingTracker, a NEW_DAY_APP_LAUNCH trigger adds its weight only when "key_last_app_launch_time" does not fall on today according to DateUtils.isToday. Nothing in that branch writes the timestamp back, though. So after a day has been counted, the stored time still points at an earlier day, and every later NEW_DAY_APP_LAUNCH that day passes the check and adds weight again. The fix belongs in the branch that actually counts: when the trigger is NEW_DAY_APP_LAUNCH, store System.currentTimeMillis() as the last launch time before reading the weight. Writing it there, and not at every app launch, means the timestamp moves only when a day is counted. Other triggers keep going through the same condition and are not touched.

In the test, the existing flow (setting up two days of use, tapping settings, tapping "Great", landing on the store) stays as it is. Then it reads "key_rating_counter", switches to home, goes back to settings, settles, and asserts the counter is unchanged. There is a catch: Robolectric's SystemClock starts at 1970, while the tracker stores wall-clock time. I probably need isToday and the app to agree on what "today" is, so in @Before I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(). The test name gets longer to say the day counts once.